Across the activities, network calls go through the shared `execute` helper with a bare `1` as the HTTP method argument. This includes the referral history screen, signup, splash, share-and-earn, contact, and insurance screens. A reader can't tell that `1` means POST without looking up Volley's constants. The calls should state the method by name so the code reads clearly and can't drift silently. Request behaviour must stay exactly the same.

In the referral history activity, `execute` is called in three places with `1` as its first argument. One is the initial load when connected. One is the date-range filter once the span is between 0 and 30 days. The third is the later reload, which hides `pdialog` when offline. Volley's `Request.Method.POST` is the constant 1, so swapping in that name sends the same request. It only makes the intent readable. The other option is a local constant in each activity or in `BaseActivity`. That would duplicate a name Volley already provides, so I'll reference `Request.Method.POST` directly and import `com.android.volley.Request`.

The same literal appears in the signup, referral request, splash, share-and-earn, contact, and insurance activities, and those need the same treatment. Other callers in the project probably exist, so I'll search for any remaining `execute(1,` calls. I'm not changing the tags, URLs, params, or the 30-day check. Since the constant equals 1, behaviour can't change. A test only needs to confirm that these screens still issue POST requests and that the project compiles with the new imports.